The visitor-facing phrases (welcome, today's tasting, next stop, please taste, and the stop word) always come out in the same language, whatever languages the screen is set to. Asking for German and English, for example, does not give a German main line with an English second line. Each phrase table should hold one translation per language, for Russian, German, English, Polish and Ukrainian, so that the two chosen languages appear in the order the screen lists them. This matters because the head screen is meant to greet shoppers bilingually.

In `ShopperWords`, every entry of `WELCOME`, `TODAY`, `NEXT`, `TASTE` and `STOP` uses the empty string as its key. `mapOf` keeps only the last value for a repeated key, so each table ends up with a single entry, the Ukrainian phrase, under "". `STOP` collapses to "" mapped to an empty string. Whatever `pick` looks up by language code, it cannot find a German or English phrase, and the bilingual pair it is meant to build from "the first two different translations in the order of the languages" cannot happen.

The fix is to key each translation by its language code: "ru", "de", "en", "pl", "uk". I keep the same five phrases and the same order. I leave the table structure as it is and do not switch to a list or a per-language object, because `pick` already takes a `Map<String, String>` plus a list of language codes. Real keys are all it needs.

Some edge cases still need a look. `FALLBACK` is "", and after this no table has a "" key, so I need to check what `pick` does when none of the requested languages are present. In `STOP`, "ru" and "uk" map to empty strings. I need to confirm how `pick`, and the caller in `HeadScreen` that joins `main` and `second` with " · ", treat an empty value, so the stop word does not end up with a blank half.

A test should check the following:
- `pick(WELCOME, listOf("de", "en"))` returns the German text as main and the English text as second.
- A single-language list such as "uk" returns the Ukrainian phrase with no second line.
- Two codes whose translations are identical, such as "en" and "pl" for `STOP`, yield one distinct value, not a duplicate.